Our fragments cast every `findView` result by hand, for example `(SwipeRefreshLayout) findView(...)` or `(RecyclerView) findView(...)`. These casts add clutter to every `initViews` and are easy to get wrong. Each lookup should be assigned straight to its typed field or local. Behaviour must not change.

In `CloudMallFragment.initViews` and `initProductView`, the lookups for `refreshLayout` and `productView` each cast the `findView` result explicitly. Sibling fragments repeat the same pattern, including `OrderCustomerFragment`, `AwardFragment` and `AdminOrderFragment`. The casts are only needed because of what `findView` returns. If it is, or becomes, generic over the view type so that the target type is inferred from the assignment, every cast here is redundant. I probably need to confirm or adjust that signature in `BaseFragment` first.

I'd rather drop the casts at each call site than add typed wrapper helpers. Inference keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment. Calls with no assignment target, such as `findView(R.id.add_iv).setVisibility(...)`, should still resolve to the upper bound, which is probably `View`. Every fragment that uses the pattern needs the same cleanup. A clean compile is the main check, and each screen should still show its refresh colours and lists exactly as before.